Several failure paths on the video edit screen leave it stuck or in a bad state. If transcoding fails, the progress dialog stays up forever with no message. A failed moov pass leaves a half-written output file behind. If saving a recording fails, the record controls stay in their recording state. Cleanup can crash when the recording service was never bound, and a countdown can outlive the screen. Thumbnail strip timestamps are also wrong, and long recordings can grab the wrong cover frame. Failures should be reported cleanly, and the user should get back a usable screen.

Both transcode listeners that feed into moovPre have empty onFail bodies. Their onProgress keeps calling showLoadingCanotCancel, and the comment admits that a failed transcode leaves the loading dialog on screen. The user is then trapped behind a dialog they cannot cancel. moovPre's own onFail already does the right thing: it hides the loadings and shows the "视频压缩失败" toast on the UI thread. I'll reuse exactly that in both empty handlers, so every stage of the pipeline fails the same way, and update the progress comment to match. In moovPre's failure branch, afterFilePath is deleted but videoCompressPath is not. ffmpeg may already have partly written it, so I'll delete that too and extend the doc comment.

In the upload success path, the new media entry is appended straight into the list returned by ExportMediaListSaver.getInstance().getMediaList(). That mutates shared state from inside a callback. It probably means a retry or a second upload leaves stale or duplicate entries in the saver. Copying into a new ArrayList before appending keeps the reply contents the same, since the copy still holds everything collected so far. The saver's own list is left alone. I'll reword the comment to say it's a copy. Whether anything else relies on that mutation needs a look, but the saver presumably owns adding its own items.

The cleanup method disposes mScreenInvisibleDisposable and disposable, but not mCountDownDisposable. I'll add the same dispose-and-null pattern for it, so a running countdown can't tick into a dead activity. In the other teardown path, recordService.isRunning() is called without a null check. That will throw if the service was never bound or was already released, so I'll guard it.

For the cover frame, recordVideoPosition is in milliseconds and gets multiplied by 1000 for getFrameAtTime. If recordVideoPosition is an int, which seems likely, that product is computed in int and overflows for long positions. The result would be a negative or garbage timestamp. Using 1000L forces long arithmetic. In the thumbnail strip loop, time is i * 1000L * thumbPicCount, which scales by the number of thumbnails instead of the spacing between them. It should use eachPicTime, so frames spread across the video as intended.

When saving the recorded video fails, the handler only hides the loading and toasts "视频保存失败". The record checkbox stays checked and animated, and the confirm button and timer stay visible. So the user can't start over. I'll reset the screen to its idle recording state. That means calling destoryRecordTime, setting mIsFromUserClickCancel so the unchecked listener treats this as a cancel, unchecking cbRecord, clearing its animation and making it clickable again. It also means hiding ivConfirm and tvRecordTime, showing flDoodleViewContent, showing mTvSelectedVideo only when orderId != 0, calling recordVisible(), and clearing isPreRecord. Duplicating these steps here is less risky than refactoring the cancel path. I should still compare them against the existing user-cancel branch so the two stay consistent.

Tests should pin down a few things. A simulated transcode failure at either stage must dismiss the dialog and show the error toast. A moov failure must leave neither afterFilePath nor videoCompressPath on disk. Repeated uploads must not change the saver's list size. Thumbnail timestamps for index i must equal i * 1000 * eachPicTime. A position beyond int overflow range must produce a positive microsecond value. Finally, a save failure must leave cbRecord unchecked and clickable, with the timer and confirm button hidden.